When copying the native game library into the app's private storage fails partway, for example because the bundled resource can't be read, an empty or truncated file is left at the library's final location. The next launch sees the file there and skips the copy. A failed copy should leave nothing at that path, so a later launch tries again.

Right now, when `tankSo` doesn't exist, `loadtankSo` opens a `FileOutputStream` directly on it and only then calls `LemuelCube.loadResource`. If that call or the write throws an `IOException`, the file has already been created at the real name. On the next launch the `tankSo.exists()` check passes, the copy is skipped, and `System.load` is handed a broken file. I'll write to a sibling file with a `.part` suffix. Once the bytes are written, flushed and the stream closed, I'll rename it onto `tankSo`, so the real name only ever holds a complete copy. The stream is probably closed again in the existing finally block, which should be harmless but is worth a check. A failed attempt may still leave a `.part` file behind. That doesn't block a retry, because the next attempt opens a new stream on that name, which should simply overwrite it.

The test loads a library name with no bundled resource, `libabsent.so`. It expects an `IOException` from `loadtankSo`, and it expects no `libabsent.so` in the `so_original` app directory afterwards. Separately, startup should stop being silent about this failure, since the game can't run without the library.